The platform interface declares its file-listing and runnable-queue methods with unclear single-letter package and type names, so the file and list types behind them are hard to tell. Implementers and callers should see plain, readable library types without any change in behaviour.

Today `PlatformUtilities` imports `c.a.a.r.a_2` and fills `loadEntries` with an `ArrayList` of it. It also returns a fully qualified `c.a.a.w.a_2<Runnable>` from `getRunnableQueue`. The Android implementation uses the same names: `exists`, `list`, `isDirectory` and `extension` all appear as one-letter calls. From how they are used, these are libGDX's `FileHandle` and `Array`. I will use those real types in the signatures so the interface reads correctly and stays in step with `PlatformUtilitiesAndroid`, `BulletTrailPool` and `ChangeViewOnThread`. I keep the method names and the boolean return unchanged; this is only about types.

Changing the interface alone would break every implementer, so `PlatformUtilitiesAndroid` has to move to the same types at the same time. `ChangeViewOnThread.isChangePending` reads the queue through `platform.getRunnables()`, which does not match `getRunnableQueue` here. That caller probably needs to use this name, and its null check must stay. A build should confirm that everything compiles. A test should check that `loadEntries` still prefers extracted bundles over packaged assets and collects nested png entries.